The friend-list callback that turns friend lookup results into call participants builds each participant in a way that depends on the exact parameter list of CallParticipantInfo. That breaks whenever the participant fields change. Each participant should start from plain defaults, as other call code does.

Right now FriendParticipantCallback creates each CallParticipantInfo by calling the constructor with five nulls, two falses, the mask 127 and a trailing null. That is the defaults-mask constructor form, and it is tied to the precise count, order and types of CallParticipantInfo's parameters. Other call code is moving: CallParticipantView now writes participantInfo.name instead of userName, and CallStoreImpl builds a seven-argument info. So this call is brittle, and it probably stops compiling or linking once the class shape changes. Elsewhere, CallParticipantView already uses CallParticipantInfo() and then sets fields. The no-argument constructor is the form that holds up. Since every parameter has a default, it should probably be reachable from Java, but I still need to confirm that.

Behaviour should stay the same. The loop still fills in id, remark, name and avatar, and uses "" when the friend info or a field is missing. Status and the microphone and camera flags keep their defaults. A test should feed in a null V2TIMFriendInfo and a partly filled one. It should check that all four strings are non-null, and that status and the flags equal a freshly constructed CallParticipantInfo.